The static matcher `AuthorisationDAO.stringIn` takes two parameters named `str1` and `str2`. Nothing in the signature says which is the value being tested and which is the wildcard filter. The argument order matters: the second argument is the one that may carry '*' and that matches everything when null or empty. Callers can easily swap them. I want the parameters renamed so each one's role is obvious at the signature and throughout the body. Behaviour must stay exactly as it is.

Today `stringIn(str1, str2)` returns true when `str2` is null or empty, before it checks `str1`, so `stringIn(null, null)` is true. It then returns false for a null `str1`. After that it lowercases and trims both strings and branches on whether `str2` starts and/or ends with '*'. A star at both ends gives a contains test, a leading star gives endsWith, a trailing star gives startsWith, and otherwise it is an exact equals. In every branch all '*' characters are stripped from the filter first. The two sides have completely different roles, but the generic names hide that, and the inline comments have to keep saying "the filter" and "the value" to make up for it.

The fix is a pure rename: `str1` becomes `value` and `str2` becomes `filter`. The comment that mentions the null check on `str1` changes to say `value`. I am deliberately not touching the logic. That includes the quirks the comments already describe: inner stars are dropped, so "a*c" matches "ac" but not "abc", and a whitespace-only filter survives the emptiness test and then trims to "". Changing any of those would be a behaviour change and belongs in a separate task. Java parameter names are not part of the method's binary signature, so callers need no changes. Any other code that relies on these names, such as reflection or documentation, probably still deserves a quick look.

Since behaviour is meant to stay identical, tests should pin the existing semantics so the rename is shown to be neutral. Those cases are: a null or empty filter with a null value gives true, a null value against a non-empty filter gives false, case and trim insensitivity, "ab*" matching "ABC", and "*x" as a suffix test. The lone "*" case should match any non-null value. The exact-match case should cover inner stars being dropped.